Pay scripts running in the custom Hummer JS context can reach storage, tracking, logging and app-context modules, but they cannot call the wallet's native functions. Scripts need those wallet functions available in the same context, before they are installed and run.

Inside the custom JSContext registration callback, HummerPayManager binds the pay and verify methods. It then registers StorageModule, TrackerModule, LoggerModule and ContextModule, and finally calls ScriptInstaller.installScripts(context). The wallet's functions live in PayHummerModule in app.pay.hummer, which is never registered on that context, so scripts have no way to reach them. That module's imports are moving off the sdk.hummer.core bridge types to app.engine.core, which probably puts it on the same engine as the other modules. I still need to confirm that.

The simplest fix is to register a PayHummerModule next to the other four modules. It must go before installScripts, as the other four modules do, so installed scripts find it at load time. A test should check that a script on this context can call a wallet function, and that the existing modules still resolve.